The animator that moves the bottom tab bar and the focus bar between states has misleading names. Its fields and constructor parameters talk about "nap" controls being "shown", but the layout it moves is the tab bar, and the flag called napShown is true when that bar is being hidden. The flag called focusShown actually holds the tab bar's previous hidden state. Anyone reading or calling this class can easily pass the flags the wrong way round. The names and the class comment should say what the values really mean. The animation behaviour must stay exactly the same.

Right now the class holds a LinearLayout named napLayout and two booleans, napShown and focusShown. In invoke it works out an offset from the bottom inset minus the layout's bottom padding, clamped at zero. When napShown is true, the layout either slides to that offset and fades to alpha 0 over 260 ms with a HideViewRunnable at the end, or is set directly to INVISIBLE, offset and transparent. So napShown really means "the tab bar ends up hidden". The bar only animates when focusShown differs from napShown, and startOffset is based on focusShown, so focusShown is the hidden state before the change. Neither name says this, and one of them says the opposite.

The cause is only naming. The logic is consistent; the identifiers and the class comment are wrong. I will rename napLayout to tabBar, napShown to tabBarHidden and focusShown to wasTabBarHidden. That matches the wasFocusShown/isFocusShown pair the class already uses for the focus bar. I will also rename the local napControls to tabBar and fix the comments that say "nap controls". The local napOffset can keep its name. It is only the distance the bar travels, and renaming it adds churn without making anything clearer.

One alternative is to flip the meaning, for example to a tabBarShown flag, so that true means visible. That would mean negating every condition here and every argument at the call sites, and a slip anywhere would silently swap the show and hide animations. Keeping the current polarity and naming it honestly makes this a no-op. The constructor keeps the same parameter order and types: tabBar, activity, tabBarHidden, wasTabBarHidden, focusBar, wasFocusShown, isFocusShown, callback. So positional callers compile and behave the same. I am leaving the class name NapAndFocusAnimator as it is for now, because renaming it reaches further into the codebase.

The fields are public, so anything that reads napLayout, napShown or focusShown directly would break. I still need to check for such readers. The sibling classes NapBarAnimator and NapBarOffsetAction get the same treatment in this change, so the three read the same. NapBarAnimator's layout and show become tabBar and animate, and its controlBar becomes napBar. NapBarOffsetAction's layout becomes tabBar. I should also look at where MainActivity builds this animator and check that the arguments it passes for the third and fourth parameters really are the new and old hidden states. The new names make a wrong order at that call site easier to spot.

There are a few details to keep intact. The local tabBar shadows the field of the same name, which is harmless because it is assigned straight from this.tabBar. The show path still jumps to the hidden start only when the bar is resting fully shown: translation 0 and alpha 1. A bar caught mid-animation continues from where it is. The focus bar branch that runs when isFocusShown is true and the tab bar state changed must compare the same two flags as before, now spelled wasTabBarHidden and tabBarHidden.

A test should pin down the behaviour, not the names. When tabBarHidden is true and wasTabBarHidden is false, the bar animates to the clamped offset and alpha 0. When the two flags are equal, visibility, translation and alpha are set directly: INVISIBLE, offset and 0 when hidden, or VISIBLE, 0 and 1 when shown. The offset clamps to zero when the inset is smaller than the padding. With isFocusShown unchanged and true, a change in the tab bar state puts the focus bar at startOffset. These expectations should pass before and after the rename.